Several asset fields in Assets carry meaningless names (aT, bq, bB, w), and ElevatorPlatform uses a field called state2. That makes the platform, seesaw and elevator code hard to read. Rename them so each name says what it is, with no change in behaviour.

StaticPlatform builds its sprite from Assets.bB. ElevatorPlatform uses the same region. In Seesaw, bq is the rod texture and aT the weight texture. Assets.w is the sound the elevator plays each time it reverses direction. Nothing in the names tells a reader any of this. ElevatorPlatform's state2 is also odd, since there is no first state beside it. In Assets all of these regions are currently assigned the same value in one chained statement, so only the names change, not what gets drawn. I'll rename them slabRegion, rodRegion, weightRegion, elevatorSound and platformState, based on how each one is used.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the declarations and the chained initialisers in Assets, plus the uses in StaticPlatform, ElevatorPlatform and Seesaw. I'll still search the rest of the project for any other uses of the old names. I'm not touching the sprite arguments, colours or layers. No new test is needed beyond a compile and the existing behaviour: platforms, the seesaw and elevator sounds should look and behave exactly as before.